The phone-book desktop client only half works. Its frame icon is loaded from a hard-coded Windows path, so on any other machine the window keeps the default icon. The Submit button image is looked up by a relative file path, so it depends on the working directory. The command box cannot be edited, and the only item it holds is "Display", so from the window a user can look an entry up but cannot add, delete or update one. The client should find both images wherever it runs and let a user enter any phone-book command.

Today the constructor builds the frame icon from "C:\\axis-1_1\\lib\\PhoneBook.gif". ImageIcon does not throw when the file is missing, so everywhere but that one Windows layout the frame quietly keeps the default icon. The Submit button image comes from Toolkit.getImage with a relative path string, "com/ibm/imsconnect/testtool/images/" plus "/bu99.gif". That resolves against the working directory, and the path has a double slash in it. I'll load both through IMSPhoneBookSOAPApplication.class.getResource with absolute resource paths, "/PhoneBook.gif" and "/com/ibm/imsconnect/testtool/images/bu99.gif", so they come off the class path however the client is launched. The GIFs then have to ship as resources, and I still need to check the build puts them there. getResource returns null when a resource is missing, and ImageIcon's URL constructor would fail on that, so the icon has to be on the class path for the constructor to finish.

The bigger gap is the command box. choiceCommand is not editable. According to the existing comment, its list holds only "Display", added once in setGUIDefaultValues. Submit already reads choiceCommand.getEditor().getItem() rather than the selected item, so the command sent is whatever sits in the editor. I could add ADD, DELETE and UPDATE to the list instead. Making the box editable is the smaller change, though, and it fits the code that already reads the editor. "Display" stays as the preset choice, and a user can type any other command. I'll update the comment at the read site to match.

A test should drive the real window. It needs an X display, such as Xvfb, and should be skipped where none is available. It sets the combo box, fills the fields and clicks Submit through an ADD, Display, DELETE, Display cycle. It should check the reply messages and that Display fills in first name, extension and zip code.